The layout rescales its children every time its scale factor is set, but each pass multiplies the children's current sizes, margins, match-constraint limits and text sizes by the full factor. Because those values have already been scaled, the effects stack. Setting the factor to 2 and then back to 1 leaves a child at double size instead of its original size. The QR overlay is placed and rescaled repeatedly, so it drifts and grows. Each new factor should be applied relative to the base layout, and returning to 1 should restore the original dimensions.

Right now the per-child scaling code reads each child's LayoutParams and multiplies them by `scaleFactor`. That covers positive width and height, the four margins, and the four `matchConstraint` min/max values. It then writes the params back, and for a `TextView` it multiplies `textSize` by the same factor. None of these values are kept anywhere in their unscaled form, so the code treats already-scaled numbers as if they were the base. A sequence of 2 then 1 leaves everything at 2×. A sequence of 2 then 2 gives 4×.

The smallest fix is to apply the ratio between the new factor and the one applied last, `scaleFactor / lastScaleFactor`, and to use that same ratio everywhere, including the text size. For this to work, the layout has to remember the factor it last applied. `lastScaleFactor` must start at 1, so the first pass behaves exactly as it does today. It must be updated only after every child has been rescaled. I still need to check where the scale pass is triggered and make sure `lastScaleFactor` is set once per pass and not once per child. I also need to guard against a zero factor, which would make the next division blow up.

Another option is to stash each child's base params and rescale from those every time. That avoids the truncation that `toInt()` adds on each ratio step. It would mean per-child bookkeeping and handling children added later. The ratio approach keeps the existing structure, but odd ratios can still lose a pixel over many changes, so I'll watch for that. A Robolectric test should add a 100×40 child, measure at 160, set the factor to 2 and then to 1, and assert that the width is 100 again.